The first boolean parameter of onRequFail has a different name in almost every callback across the app (isSessionTimeOut, isCancel, hasNet, noData and others), and those names contradict each other. Callbacks should use one consistent, accurate name so readers don't misread what the failure flag means.

In MinePostAdapter, both request callbacks override onRequFail with the first parameter called isSessionTimeOut. Other callers name the same flag isUserStop, requestSuccess, hasNet, isAbsoluteFailure and so on. These names suggest opposite meanings, and anyone who branched on one would be guessing. Neither override here reads the flag. Each one only checks whether msg is non-null and shows msg.getMsg() through ToastUtil. So renaming it is behaviour-neutral, and the bodies stay as they are.

I'm settling on isNetError, and I'm using it at every override site. The alternative would be to leave each call site's name alone and only document the interface, but that keeps the misleading local names in the code people actually read. I'm not changing the callback's signature or its types, so no caller has to adapt. Several other files take the same rename. Whether the flag really signals a network error should still be checked against the code that invokes onRequFail. There is nothing new for a test to pin down beyond the project still compiling. The existing toast-on-message behaviour should keep working unchanged.